The same "draw a view into a bitmap of its size" steps are copied into the launch screenshot code, the scratch test and the drawing test. Each copy can drift on its own. The project needs one shared way to capture what a view shows, so that every test and the launch snapshot render views identically.

In Launch, the decor view is captured before it is written to target/launch.png. The code allocates an ARGB_8888 bitmap at the root's width and height, draws the root into a Canvas wrapping that bitmap, and then compresses it as PNG. ScratchTest.shown() does the same for its scratch view, and DrawingTest.shown() does it for picture(). Three copies of one idea exist. If one of them changes, for example the config or the handling of a zero-size view, the others drift out of line.

I'm making DrawingTest's body into a package-visible static render(View) and having all three callers use it. DrawingTest already owns the logic, and that avoids adding a new helper class. Launch then no longer needs the Canvas import, and neither does ScratchTest. A zero width or height still fails in Bitmap.createBitmap, just as it did before. Behaviour should be unchanged, so the existing pixel checks in DrawingTest and ScratchTest remain the real test. They should still pass, and the launch PNG should come out identical.